On the ad page, the params block should list the ad's params that the AD_PARAMS_FEATURES toggle's default_params list enables, as label/value rows. It should leave out the ones the param details block already shows, such as real-estate chips and energy rows. Today the interactor does not line up with the toggle config or the repository it is given, so the block cannot show this.

AdParamsInteractor builds its default params from the repository's getParams plus getTypeParams for the ad's category and type. It then keeps the ad's images whose uri appears in the toggle config's allowedUris. The remote config now names its list default_params, so the config probably exposes it as defaultParams, and the allowed-list read has to switch to that field. The repository the component hands over is typed AdAdvertiserPrivateBottomDependencies, an unclear name. Its methods are getParamDetails and getRequiredParams. I import it aliased as AdParamsRepository so the constructor and the rest of the file stay as they are, rather than renaming everything. The toggle is still read and cast per image, and a config of another type still throws ClassCastException. The mileage_scalar filtering is not changed.

The component has to register a view binder for AdParamsView and inject this interactor. A test should post a flat whose config lists rooms, floor, furnished and energy_class, with furnished as real estate and energy_class as energy. It should assert that the params block shows only rooms and floor, and that the details block holds the rest.